The composable screen code that closes a restart group stores the returned scope in variables typed with misleading names. In this booking screens class it is `ViewHolderState`, and elsewhere it is `ComposerKeys`, although the object is the scope that re-runs a composable with the same arguments. Anyone reading these functions is led to think a view holder or a key table is involved. We want the value returned by `endRestartGroup` to carry one name that says what it is, used the same way in every screen. Recomposition behaviour must stay exactly as it is now.

Every composable in this class follows the same tail. It calls `composer.endRestartGroup()` and keeps the result in a local. If the result is non-null, it assigns an `updateScope` that re-invokes the function with the same arguments: a `StaffScheduleRestart`, a `BookingFormRestart`, one of several `ScreenLambda` variants with different indices, a `ValueRestart`, and so on. The local is declared as `ViewHolderState`. The comment above the first occurrence already says what the object really is: it records how to recompose the function on its own, and it is null when nothing read inside can trigger a recomposition. The declared type says something else, and that mismatch is the whole problem.

The same pattern runs through the other screen classes. Some declare the result as `ViewHolderState`. Others, such as the export filters code, declare it as `ComposerKeys`. One method returns two unrelated-sounding types, and neither says "restart scope". I want one type, `RestartScope`, declared wherever the result of `endRestartGroup` is held. Then the type name, the comments and the variable name `restartScope` all agree.

I could leave the declarations alone and only add comments, or use a looser declared type at each site. A comment does not fix the misleading type at the point of use, and a looser type would lose access to the field that gets assigned. Renaming the type at its declaration and updating every use keeps the code explicit. It also leaves each call site's logic untouched. In this class only the declared type changes. The null check, the `updateScope` assignment and the arguments passed to each restart object stay as they are.

One site differs in shape. `notificationsBanner` declares `restartScope` up front, next to a `ScreenLambda restart` local, before the `shouldExecute` branch, and does not assign it inline. Its declaration needs the same new type, and the branches that fill it in later should not need to change. I also need to catch every early-return path across the project. The transfer and message screens close the restart group inside a branch before returning, and those declarations have to be renamed too, or the build fails on a type that no longer exists.

Something in other files still needs a look. The member that receives the callback is not named the same everywhere: `updateScope` here and in the transfer screens, `updater` in the message content, `restartCallback` in the export filters, which are still left as they are. I need to check that each of these member names is valid on whichever `RestartScope` that file ends up using, or that those files refer to distinct types which simply share the new name. Either way, nothing beyond the type name should be touched, and the return type of `endRestartGroup` on the composer side must actually become the renamed type.

Since behaviour is meant to be identical, the first check is that everything compiles with no trace of the old names on these locals. A test should then pin down the contract the comments describe. When a state read inside a composable changes, that composable re-runs with the same arguments. When `endRestartGroup` returns null, no callback is registered. The early-return paths should also be covered, so that closing the group there still leaves the composer's groups balanced and registers the recompose.